The capture thread class that reads PCM audio has a resume method that clashes with the one java.lang.Thread already declares, so the class cannot be built. Callers such as the decode thread need a working way to unpause capture and learn whether it succeeded. Pause, release and start behaviour should stay as it is.

RecordThread extends Thread and declares public boolean resume(). Thread already has a final, deprecated void resume(), so this declaration tries to override a final method and also changes its return type. The compiler rejects both. DecodeThread.isRecording() returns recordThread.resume() as a boolean, which can only work if the subclass method is the one being called. Overriding is impossible, and making it void would still clash with the final method. Having RecordThread implement Runnable instead of extending Thread would also fix the clash, but it would change the overridden start() and every place that treats the object as a thread. Renaming the method to resumeRecording() is the smallest fix. The body stays the same: it sets the flag under pauseLock, wakes the loop through the monitor, reports failure with message -2 and leaves paused true.

Besides the method itself, I need to update the Javadoc and comments that mention resume(): the class comment, pause(), releaseAudioRecord() and start(). I also need to change DecodeThread.isRecording(). I should grep the rest of the project for other calls. A leftover call used as a plain statement would still compile, but it would quietly invoke Thread's deprecated resume instead of unpausing capture. A test should check three things: a fresh thread starts paused and queues nothing, resumeRecording() returns true and full blocks then reach the AudioBuffer, and a failed start returns false with paused still true.